The shop's unlock flow is only partly covered. After a purchase we check that the shop finishes with the right category. We do not check that the bought item actually shows up in the editor's wardrobe, or that it is still there the next time the editor opens. Unlocking a package by sharing is not covered at all. A user refresh from the server may be undoing that unlock. Store categories also seem to list packages that belong elsewhere. I want these behaviours pinned down so that a paid or shared package stays unlocked, and each category shows only its own packages.

Right now the purchase test stops at the shop's result. It checks RESULT_OK, a categoryId of "2" in the result intent, and that the shop is finishing. That only proves the shop says the right thing. It does not prove the editor acts on it. The skirt test further down does go into the editor: it feeds the result back with receiveResult and waits for the wardrobe to read "6002 6001". That logic sits in a helper named skirts, which hard-codes category "6". I want to reuse it for other categories, so I'll turn it into a general items(editor, categoryId) and update the skirt test to call it with "6".

With that helper, I can write one check for "the editor receives this result, and the item is in the wardrobe now and on the next start". It hands the intent to the editor and waits until the dressup id appears under the category. Then it opens a fresh MainActivity through fromHub("h5BackClothes"), waits on MainActivityTest.opened, and checks the same item is there. The second open matters most. An in-memory update alone would pass the first half and still lose the item on restart. For the purchase, the expected result is category "2" with item "2001".

The share path is the real gap. I'll set the share stub to report success, open the shop, and tap the second row. Then I tap what is probably the share control, R.id.h6. The test waits for two things: the package "p2" is owned locally, and the server stub has received a getUserInfo request. I suspect a race here. The user refresh can go out before the unlock is recorded, and its answer would still list "p2" as not owned. If that answer overwrites local state, the share is lost. So after the refresh, the test sends the editor a result for category "3" and expects "3001". It checks that through the same restart path, then asserts that ownsLocally("p2") still holds. The part to be careful about is waiting for both conditions before asserting anything. That way the stale answer has really been processed.

The share result is static stub state. If one test leaves SUCCESS set, it would leak into the next, so the @After method resets it next to the existing PaymentApp reset and GameServerStub.stop(). How the share stub exposes that reset still needs a look.

For the category listing, the test first asserts that R.id.hs holds 3 items. It then clicks the second entry of the category list, R.id.ib. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I'll measure it at 720 by 100 exactly and lay it out before calling findViewHolderForAdapterPosition(1). The grid in R.id.ij should then load, since the test waits for a non-zero count. It must then hold exactly one package, "p4". That is what pins the filtering: a grid showing every package would fail the count. The test reads PackageGridAdapter.items directly, so that field has to be reachable from the test package.

Other tests touch the same screens. The editor test gains a check that the first wardrobe cell is a quarter of the list's width, so layout changes there should be kept in line with these. Otherwise the new tests only lean on existing helpers like openShop, row, waitFor, and ownsLocally, plus the editor and toShop fields already used by the skirt test.